Several button handlers run a parameterised SELECT through execSQL, which Android documents as not meant for SELECT statements. These lookups should run as real queries that are cleaned up afterwards, so clicks behave reliably and leave no open resources between presses.

Today each handler opens a writable database, calls execSQL with a SELECT and a bound name, and closes the database and then the helper in a finally block. Android documents execSQL as not intended for SELECT. Its behaviour with a row-returning statement is therefore unreliable, and any rows are discarded. The fix is to use rawQuery with the same SQL and selection arguments. That is the API intended for queries, and it accepts the same bind-argument array. The returned Cursor has to be closed right away, still inside the try, so it is released before the existing finally closes the database. Otherwise we trade one problem for a leaked cursor.

One subtlety is that rawQuery probably only prepares the statement and does not step it until the cursor is read. Closing it immediately therefore mainly checks that the SQL compiles against the table. The same pattern appears across many activities, so all of them change together. Nearby comments saying execSQL returns no rows, as in MenuActivity, probably become stale and need a look. A test should click each handler and confirm that no exception reaches the handler and that no cursor or database is left open.